Two error-handling problems in the base REST controller make failures hard to diagnose. A data access failure returns the log/detail text "Directive not found", which describes a different error. When retrieving the Hadoop server information throws, the exception is swallowed, so the real cause never reaches the logs or the rethrown exception. The messages should name the real problem, and the underlying cause should be kept.

The handler that builds the data access error response passes createErrorResponse a fixed description reading "Unable to perform operation. Directive not found." That text looks copied from another handler, and it misleads anyone reading logs or responses for a database problem. I'll change it to "Unable to perform operation. Data access error." The user-facing responseString, built from the dbDataAccessError_txt resource key or the localized message, stays as it is.

In the Hadoop server lookup, the catch (Throwable e) block throws a DataDirectorInitializationException with a null cause, so the original stack trace is lost. I'll pass e as the cause and also log it at warn level through _logger. Logging keeps the cause visible even if a caller up the chain swallows or translates the exception. The explicit throw inside the try, for an invalid server, is probably caught by this same Throwable block too. I'll check that this double wrapping is acceptable and that the constructor accepts a non-null cause. A test should check that the rethrown exception's cause is the original error, that the key stays HADOOP_SERVER_INVALID, and that the data access response carries the new text.